The freestyle library keeps its config and layout parsing classes (FreestyleConfig, FreestyleItem, FreestyleLoader and their helpers) in a package named just "a". That name says nothing about what the package holds, which makes the code hard to navigate. The package should get a descriptive name.

Right now this file imports FreestyleConfig and FreestyleItem from libfreestyle.core.a. It uses them alongside the common resource types such as FilterRes, GpuEffect and BaseRes. The package "a" holds the freestyle config model and the loader that reads it. Its name is unclear and hides that role. I'm renaming it to libfreestyle.core.parser, because that matches what the classes do.

In this file the only change is the two import lines. The classes themselves move by changing their package declaration, and their contents stay as they are. Every other consumer needs its import updated too, for example the file importing FreestyleConfig and the one importing FreestyleLoader next to FreestyleView. I still need to search for other references to core.a, such as wildcard imports, fully qualified names, reflection strings, and ProGuard or keep rules. A stale path there would fail at compile time or, for string references, only at runtime. No behaviour test is needed. A successful build, plus a quick load of a freestyle layout, is enough to confirm nothing broke.